The icon descriptor type is called AlertDialogOptions, yet it is used for every FontAwesome icon: the home map filter list, settings items, dialogs, tests. The name misleads anyone reading or writing icon code. Give the type a name that says it describes a FontAwesome icon, and use that name everywhere.

In the filter list, FilterListItem builds its icon as AlertDialogOptions.IconSetC(0, filterListItem.symbol) when the symbol has a code. Otherwise it falls back to AppIcons.defaultCircleIcon. Nothing about this icon relates to alert dialogs. The same type is the parameter of SettingsItem, ConfirmDialog, PopupData and the test helper tap, and IconRegistry builds all its entries from it. So the name is just wrong. I'll rename it to FaIconType, keeping its IconSetA, IconSetB and IconSetC variants. A typealias would leave the misleading name around, so a full rename is cleaner.

The logic stays exactly as it is. This file only needs its import and the IconSetC call updated. The Java IconRegistry, AppIcons, the dialogs, PopupData, the settings screen and the UI tests all change the same way, and other files probably need a look for remaining references. Tests only need to keep compiling. The existing check that AppIcon shows the glyph as its content description should pass unchanged.